Two test helpers build small metabolic networks from a "R1 A>B; R2 B<>C" spec, and they differ. The one in PathsTest accepts "+" for several compounds and names each reaction after its id. The one in BioNetworkTest takes isolated compounds but only single compounds. TrypanoCycJobsTest borrows PathsTest's helper across packages. I want one shared builder for all these tests, so their networks are built the same way.

PathsTest.network splits the spec on ";" and trims each item. It splits the item on spaces and angle brackets, and then splits both sides on "+". It names each reaction after its id, sets reversibility when the item holds "<>", and adds stoichiometry "1" throughout. BioNetworkTest.network splits only on "; " and takes a single compound per side. It gives the reaction an empty name, but it can add isolated compounds first. TrypanoCycJobsTest imports PathsTest only for its builder, which ties an unrelated job test to an algorithm test.

I'll move the more capable PathsTest version into a test utility class alongside testutil.Jobs. I'll give it a varargs isolated parameter so that BioNetworkTest can drop its copy and use a static import. PathsTest keeps a one-line network method that delegates, because its own tests call it. TrypanoCycJobsTest switches to the utility, and its sbml doc comment needs updating to match. For BioNetworkTest the reaction name becomes the id instead of "", and specs with "+" start to parse. Its assertions probably don't read names, but they still need a look. The existing tests running green again is the check.